The tinting test builds its own BlockColors and ItemColors and posts Forge's ColorHandlerEvent on the mod bus by hand. It should instead check the colour registrations that the mod's normal client setup produces, as exposed by the test host, so it keeps working as colour registration changes.

Right now thePlantsAndCarpetsAreTinted creates fresh BlockColors and ItemColors, posts ColorHandlerEvent.Block and ColorHandlerEvent.Item on host.modBus, and then asserts 11 block colour entries, 5 item colour entries, and a value of 8431445 for BIRCH_LEAF_CARPET. That ties the test to a specific Forge event type and to the test firing it itself. If the event API changes, or colour handlers get registered some other way, the test breaks or checks the wrong thing even when the real setup path is fine.

I plan to have the test host own the colour registries and expose them as host.blockColors and host.itemColors, with whatever registration it runs during startup filling them. The test then just reads those fields, and the ColorHandlerEvent import goes. The host class needs the matching change, which is probably where the event-specific wiring moves. The assertions stay as they are, so the test still pins the counts 11 and 5 and the birch leaf carpet tint, now against colours registered through the host's own startup.